On every older folder screen (Education, High Priority, Ideas, Medical, Payments, Personal, Work, and the search editor's notes list), opening a note and clearing all of its text before going back should delete that note. Today this is not reliable: the row for the erased note can stay in the list, or the list and the stored notes fall out of step, so tapping the remaining row may open the wrong text. After an erase, the list should show one fewer row. Tapping what is left should open the note that is actually still stored. This should hold the same way on all eight screens.

The existing test, eachScreenListsItsFolder, already walks the eight screens with a parallel array of preference keys. It checks that an empty folder shows emptySearch and that one stored note appears as a single row whose body is "milk". Nothing yet covers what happens when a note is edited to nothing and the editor returns. That path runs through each activity's result handling. Those activities look like near-copies of each other, so a mistake in how one of them treats an empty result is probably repeated in the others.

The likely cause is that the empty-text case either isn't handled as a delete, or it removes the entry from the SharedPreferences store without rebuilding or trimming the adapter. It could also be the other way round: the row goes but the key doesn't, or the wrong key goes. That would explain the mismatch between what the user sees and what is kept. I need to check each folder activity's result path and make sure an empty body removes the tapped note's key from that screen's own preferences file and then refreshes the list from the store. Refreshing from the store is better than patching the adapter by index, because it keeps row positions and stored keys in step.

For the test, I want one loop over every screen instead of eight near-identical methods. So I'm lifting the screen classes and keys out of eachScreenListsItsFolder into shared static arrays, SCREENS and KEYS, and both tests will use them. The new test seeds two notes with timestamps one second apart, so that order and key identity matter. It opens the screen, taps row 0, and goes back from the editor with an empty string using the existing goBackFromEditor helper. It then asserts that the list has exactly one child.

Counting rows alone would pass even if the wrong note were deleted, or if the store and list disagreed. So I also read the single value left in the store. Then I tap row 0 again and assert that the started activity's "text" extra equals that value. This pins down that the surviving row maps to the surviving stored note. It doesn't assume which of milk or bread was at position 0, since that depends on each screen's sort order.

The edge cases are the two-note setup, where deleting shifts positions, and the fact that the search editor's screen uses the "notes" key rather than a folder name. I include it in the loop so it gets the same guarantee. The other activity files will change alongside this test. Any shared store helpers they lean on still need a look, to confirm the delete touches the right preferences file.